The relaxed-biceps measurement chart sets its Y-axis ceiling from the right-arm values alone. When the left-arm measurement is larger, or when only the left arm is recorded, its line can go past the top of the chart. The chart's top should cover whichever arm has the higher value, so both series stay fully visible.

Right now the query that sizes the chart selects max and min of BICIPITE_RIL from DIARIO_MISURE. It applies the period filter and TARGET = '0', and it keeps only rows where BICIPITE_RIL > 0 and is not empty. yMax is that max times 1.05, and yMin stays at 0. BICIPITE_RIL_SX is never looked at. So a left-arm value above the right-arm maximum gets clipped. Rows that hold only a left-arm value are dropped by the WHERE clause altogether.

I'll widen the WHERE clause to accept rows where either column is positive. Each maximum is then taken with a CASE that ignores non-positive or empty values, so right-arm zeros from left-only rows don't count. A second column, MAX_SX, comes from BICIPITE_RIL_SX the same way. yMax becomes the larger of MAX and MAX_SX, times 1.05. If one side has no values, its aggregate is NULL and getDouble probably reads it as 0, so the other side decides. MIN is still taken over the broader row set and may now pick up zeros, which probably doesn't matter since yMin is fixed at 0. A test should use data where the left arm exceeds the right, and data with left-arm rows only, and check that yMax covers the left-arm peak.